The page refresh in the EPUB viewer activity still targets the old page-loading and tile model. It needs to work with the current page rendering module instead. When a resource changes (all sources, or those matching a given path), the viewer should re-show the current spread as a whole, or, for single tiles, reload or redraw each affected tile. Tiles that hold no page are skipped. This matters because after a content update readers would otherwise see stale pages, or the activity would no longer build against the renderer it now depends on.

Right now the refresh block does one of two things. If the controller is in spread mode and single pages are not forced, it calls `showPage(currentIndex)`. Otherwise it walks `pageGroups` and each group's tiles, locking each tile. It skips tiles whose `index` is -1 and filters by `matchedPath` against the source's location or key. Then it reads a zoom ordinal through `EnumOrdinals.ordinal(tile.zoom.state)`. Ordinal 2 builds a request key of the form index, underscore, source key, stores it on the tile and posts `page.PageLoadTask` to the tile's view. Ordinals 3 to 5 re-apply focus and scale without animation. At the end it calls `invalidatePages()`. All of these names belong to the old model, so the block has to be moved to the renderer's names.

I'll import `pagerender.LoadPageTask` aliased as `PageLoadTask`, so the construction site keeps its shape. The spread branch becomes `setCurrentPageAt(currentPage)`. The spread check asks the view via `isSpreadEnabled()` instead of reading `options.isSinglePageForced`. I'm assuming that is the same condition, but it still needs a look. The loop goes over `sheetSlots`. The per-tile fields map as follows: `requestId` replaces `index`, `document` replaces `zoom`, `loadedPath` replaces `requestKey`, and `handler` replaces `view` for posting. The non-animated redraw becomes `drawTiles` with `scratchA` as the focus point and `scaleX` as the scale. The final invalidation becomes `requestRenderIfIdle()`.

One thing I can't settle from this block alone is the zoom-state numbering. The new code derives it with `app.epub.toc.ArrayUtils.decrement(tile.document.state)`. The helper's name and package are unclear for this use. I need to confirm it yields the same values the old ordinal did, so that 2 still means reload and 3 to 5 still mean redraw. Otherwise tiles would be reloaded or left alone wrongly. I'm also unsure whether `requestRenderIfIdle` can skip a needed render when the view is busy.

I keep the per-tile locking unchanged, because the posted load task works on the same tile. A test should cover several cases. In spread mode with spreads enabled, only `setCurrentPageAt` with the current page is called before the final render request. Tiles with `requestId` -1 are skipped. With a non-null `matchedPath`, only tiles whose source location or key matches are touched. State 2 stores a key like "4_p004.jpg" on `loadedPath` and posts a load task with that same key. States 3 to 5 call `drawTiles` with animation off, other states do nothing, and a render is requested at the end.